The library flow tests wait on conditions by calling compose.waitUntil directly. That skips idling the main looper between checks, so it can miss work the app's coroutines post. On a timeout it also gives no hint of what was on screen. These waits should behave and report the same way as the other test helpers.

In LibraryFlowTest two waits call compose.waitUntil(5_000) directly. One waits for onboardingCompleted to become true after "Get started". The other waits for the "Ben · Top" row to vanish after a delete. The shared AppTest base is gaining a general until(timeout, condition) helper. It runs compose.waitForIdle before every check, so the main looper delivers what coroutines posted. When it times out, it prints the root semantics tree under "SCREEN" and then rethrows. waitFor and waitEnabled are being rebuilt on top of it. The bare calls here keep neither benefit, so they are probably the flaky, silent spots.

I am swapping both for until(5_000) { … } and leaving the conditions and the 5-second limit as they are. I am not wrapping them in waitFor, because neither one checks for text appearing. One reads a preference flag and the other checks that a node list is empty. The assertions that follow still pin down the behaviour: "Ava · Top" still exists, the image file is deleted, and only the older entry is left in history.